DownloadUtils never closes the Cursor objects it gets when querying the DownloadManager, both when reading a download's status and when building a status description. This leaks database cursors on every call. Each cursor should be closed once it has been read.

The status lookup checks for a null cursor and returns STATUS_NOT_FOUND. Otherwise it moves to the first row and returns the COLUMN_STATUS value, and the cursor is never closed on either path. That includes the early return from inside the moveToFirst branch. The method that builds a description appends details such as COLUMN_REASON and the status message from getDownloadStatusMessage(c), and it also leaves its cursor open. Each call leaks one, and repeated polling can exhaust cursor resources.

For the status method I wrap the moveToFirst and read in try/finally. That way the cursor closes whether we return the status, fall through when there is no row, or hit an exception while reading the row. Closing by hand before each exit would miss the exception path. In the description method I close c after the block only when it is non-null. A test should confirm the cursor is closed on the success path, on the empty-cursor path, and in the describing method.